The prescription screen tests leave two cases untested. One is deleting a herb after rows have been reordered by dragging. The other is entering a fractional gram amount. In both cases the summary line ("共N味药，合计：…g，合计金额为…元") and the row order must stay correct, and amounts must round the way users see them. Without tests, a regression in either case could ship unnoticed and produce a wrong prescription total.

Today dragChangesTheHerbOrder opens the materials screen with two herbs, swaps positions 0 and 1 through MyItemTouchHelperCallback.onMove, confirms, and checks only the returned order. It never checks that the adapter's backing list and the per-row views stay consistent after a move. A delete that uses a stale position, or that recomputes totals from the old order, would pass. I am adding a third herb, "hq:20", moving the first two, then clicking iv_del on position 2. After settle() I assert that the summary reads 2 herbs, 16g and 1.800元, and that row 0 shows "川芎 6". This proves the deleted row really is the one at that position and that the totals follow the reordered data. The final result should still be 川芎 then 当归.

The second test already covers a list returned through receiveResult with one herb at 10g. I am adding "cx" with "2.25" through addHerb. Then I focus and blur the et_gram field at position 1, because totals are probably recomputed when focus leaves the field, not on every keystroke. I assert the exact string "共2味药，合计：11.13g，合计金额为1.313元". That string pins how fractional grams and prices are rounded for display. I chose exact string comparison over parsing numbers because users read the formatted text. These are test-only additions, and they use existing helpers such as total, rowText and addHerb.